The MIDlet entry class no longer builds against the game code: the screen class, its fields and methods, and the profile and network helpers it calls have all been renamed. It also tracks the "cached highscore waiting to be posted" flag in a profile slot that is never actually saved, because that save slot just repeats the score id. The MIDlet should compile again and behave exactly as before: startup, shutdown, nickname lookup, the background network requests and the operator-community setup. A highscore that failed to post should still be retried on the next launch.

The MIDlet still targets the old game class, GameCanvas, and its members: start2, unload, inputText, isPlayingBack, frameTick, fadeFrames, the entry arrays and many more. It also calls one overloaded Actor.fetch for every server call, plus showAlert, openStream, openConnection, openOutput and openInput. The game class is now GameScreen, and Actor exposes separately named calls: lookupUserProp, registerUser, addHighScore, rateGame, getHighScore, openEntryConnection, openRequest, openDataStream and init. Since the MIDlet is what drives the game, nothing builds until it matches.

Most of the work is mapping each old name to its new one by meaning rather than by position. The nickname lookups become lookupUserProp. The name submission in case 0 becomes registerUser. Case 1 and the cached-highscore resend become addHighScore. Case 2 becomes rateGame, and case 3 becomes getHighScore followed by readFrom. On the screen side, frameTick becomes requestState, inputText becomes playerName, and the leaderboard arrays become ranks, scores and names, sized by pendingMode. The stats strings move to firstStat through fourthStat, following the map keys. The variant checks are now setVariant, isIpcVariant, isSprVariant and isCngVariant, and the capability bits now go to online and registered. Comments that name fields should follow the new names so they don't mislead.

The profile needs more care. The resend check used player.cachedHighscore and player.pendingScoreId. In the profile record now held as gameData, the score id is posX, but the flag has no home. The save and load code writes posX into two consecutive int slots, and a comment says both are needed only to keep the layout the same size. So a cached flag could never survive a restart. I'm giving Actor a public errorFlag. It is reset alongside posX, and it is read from and written to that second slot. The slot count and byte layout stay the same, so existing saves still load, though an old save will hold the score id in the flag slot. checkCachedHighscore2 then tests gameData.errorFlag == 1, sends gameData.posX, and clears the flag only on a positive event id. A failed send therefore still retries on the next run. I prefer this over adding a new slot, because that would change the record size and break loading of existing saves.

I'm keeping the control flow as it is. The request selector still resets to -1 only when no exception escapes. dataReady is still set to true whatever the nickname fetch returns. Case 3 still fills every pendingMode slot, using placeholder ids j + 1 past count. setSyncing still receives failed < 1. For the profile copy, the nickname characters still go into a 15-entry array, now fontGlyphs, with resetProfile called per character. I'm not changing that copy's behaviour here.

Other files have to agree. GameScreen must expose every member used here, including setMessage, showError, setHint, setSyncing, setStatus, setSaveState, setName, initMenus, resetState, startGame, shutdownGame and mapString, plus public fields like hasSavedName, initialized2 and serverAddress. I still need to check each signature, especially the static variant methods and the argument order for setStatus and setSaveState.

A test should confirm that everything compiles. It should run a save/load round trip with errorFlag set to 1 and a nonzero posX, and check that both survive. It should check that a launch with the flag set calls addHighScore with posX and clears the flag only when the returned id is positive. Finally, it should drive requestState through cases 0 to 6 and confirm the selector ends at -1 after each.